The banner code in the goods home banner adapter calls the ConvenientBanner library through unclear single-letter names: a(...), c(), b.a_2, c.b_2. That makes it hard to read and out of line with places like HomePageFragment2, which already use startTurning and setOnItemClickListener. The adapter and the holders it uses should use the library's public API names. Behaviour must stay the same: paging with indicators, looping only when there are two or more entries, and link-only tap handling.

Right now the adapter feeds the banner with an anonymous b.a_2 creator. Its a() only forwards to createHolder(). It then sets the indicator drawables through another a(int[]). For more than one entry it calls a(4000L), setCanLoop(true) and a(true). Otherwise it calls c(), setCanLoop(false) and a(false). The click listener is a c.b_2 with a(int position). These names say nothing about intent. They also hide which overload does what: a(4000L) starts turning and a(true) shows the points. I'll map each call to its named counterpart: setPages with a CBViewHolderCreator<WareroomBannerHolder>, setPageIndicator, startTurning, stopTurning, setPointViewVisible, and setOnItemClickListener with onItemClick. With a typed creator, the forwarding a() goes away and createHolder() carries the @Override. Renaming each call one for one, rather than restructuring, keeps the size > 1 looping condition and the "link" check exactly as they are.

The holders must move with this. WareroomBannerHolder has to implement holder.Holder with createView and UpdateUI, or the typed creator won't compile. GoodsDetailTopBannerAdapter, GoodsDetailImageHolder, BannerItemV2Holder and HomePageFragment2 use the same library calls, so I'll convert them together. Any other callers still need a look. A test should check three things: a single-entry banner does not loop and hides its points, a multi-entry banner turns every 4000 ms with indicators showing, and only "link" entries react to a tap.